The large-picture pager adapter in this activity was written against an older BaseFragmentPagerAdapter, which took both a fragment type and an item type and built pages lazily from items. The base adapter now takes a single type parameter and a ready-made list of fragments, so this screen no longer compiles. It should build against the current adapter and still show one page per picture.

Today LargePicPagerAdapter extends BaseFragmentPagerAdapter<LargePicPageFragment, PicItem>. It passes the PicItem list to super and overrides createFragment(position), which casts getListItem(position) to PicItem and wraps it in a LargePicPageFragment. The base class now takes only the fragment type and a list of fragments, probably the same shape AddFriendActivity already uses. So both the two-argument generic and the createFragment override are stale.

I'll keep the same constructor signature so callers don't change, and turn the items into fragments before calling super. The conversion has to run before super, so it can't be an instance method of the adapter. I'll put it in a private static createFragments helper on the activity that makes one LargePicPageFragment per PicItem, in order. Building every fragment eagerly is fine for a picture viewer. An empty list just gives no pages. A null list would throw, and it probably threw before too. A test should check that the page count and order match the input list.